The transfer search view model depends directly on the data-layer repository for searching transfers, so the UI reaches past the domain layer. It should depend on the transfer search use case instead, keeping the screen's logic behind the domain boundary and easier to test.

Right now SearchTransferVM takes a SearchTransferRepository from the repository package as its constructor dependency, stored in the `repository` property. The view model is the presentation layer, and binding it to the repository type couples the screen to data access directly. The transfersearch package offers SearchTransferUseCase, which is the intended entry point for the UI. I swap the import and the parameter type to that use case. I keep the property name `repository` so the view model body compiles without touching every call site, though the name is now misleading. I need to check that the use case exposes the same methods the view model calls; if any differ, those calls need adjusting.

Whatever constructs this view model (a DI module or factory) probably passes the repository today and must pass the use case instead. A test should build the view model with a fake use case and confirm searches go through it.